The smart account screen has several small state bugs. Tapping an action when no position is loaded leaves the loading spinner up forever. When the confirmation dialog is already open, calling it again with new text closes it instead of keeping it visible. The status-9 data-time check uses the old position, not the one just loaded. A notice from an earlier load can stay around after the tip list refreshes. Swapping fragments can crash if the activity's state has already been saved. I want each of these to behave correctly so the screen stays responsive and consistent.

There are two tap handlers that bail out when portfolioPosition is null. By then the loading indicator is already showing. The first one's comment even says the tap "only leaves the loading indicator showing," so the spinner gets stuck. I'll call dissmissLoading() before each early return and fix the comment to match. The modyDialog helper sets the new text and then toggles: if the dialog is showing, it dismisses it. That means a second prompt hides the first instead of updating it. It should only show when the dialog isn't already showing, so the new text appears in the dialog that's open.

In the response handler, updateDataTime(value.DataTime) runs before portfolioPosition = value.Data. The comment admits the status-9 check then looks at the intent's position or the previous one. I'll move the call to after the assignment so it judges this response. If Data is null, updateDataTime now sees null. The check inside updateDataTime probably guards against null, but I still need to look and confirm that. For the tip list, I'll reset mSmartNotice to null before branching. That way an empty result can't leave an old notice behind, and a non-empty one rebuilds it from scratch. I should check that setToplayGoneTagNull and the else branch don't expect the previous value.

The fragment swap removes hideFragment with commit(), which throws if state is already saved, for example after an async callback. I'll use commitAllowingStateLoss() for that remove. Losing the remove on restore is acceptable, since the fragment is being hidden anyway. Whether showFragment needs the same treatment still needs a look. Tests should cover these cases. The spinner should be dismissed on the null-position path. A second dialog call should keep it shown with the new text. updateDataTime should see the freshly loaded position's status. An empty tip response should clear mSmartNotice.